The message handler still types its two image collaborators with the older failure-handler and loader types. It should take the app's plain image and picture-source abstractions instead, and still be constructible with no arguments, falling back to the empty implementations.

Right now GalvenorMessageHandler is a data class with two private constructor parameters, imageFailureHandler of type ImageFailureHandler and imageLoader of type ImageLoader. Their defaults come from calling emptyImage() and emptyModel() on those types. The empty package now has Image, described as an image shown in place of a message's picture, and Model, described as what a picture is loaded from. Each is an interface with a bare companion object. So the handler should use those types. The defaults become Image.emptyImage and Model.emptyModel, which are probably extension properties on the companions rather than functions.

I keep the parameter names as they are, so code inside the handler that reads them stays put. Because this is a data class, equals depends on these values. If the empty values are shared instances, two default-built handlers probably compare equal, and that still needs a check. Any caller that passes the old types has to be updated. A test should pin down that GalvenorMessageHandler() builds with no arguments.